The theme's color holder declares its three gradients (hero, card, accent) with an unclear type name, e0_2, and builds each one by wrapping its two colors in t_2 objects inside a list helper. Screens that read these gradients are moving to plain Compose types, so the gradients should be typed as Compose Brush values and built straight from their two colors. The color values and their order must stay exactly as they are today.

Right now HeroGradient, CardGradient and AccentGradient are e0_2 fields. Each one calls u0_2.x on a list made by a_2.u, and that list holds two new t_2 instances, each wrapping a ColorKt.Color long. The class comment also links to e0_2 as the brush type. The account and selection screens now import app.ui.theme.BrandColors and standard Compose classes, so an unclear brush type and the boxing of colors in t_2 do not fit the code that uses them. I will declare the three fields as Brush, import androidx.compose.ui.graphics.Brush, and point the class comment at Brush. I will then drop the now-unused imports of e1.e0_2, e1.t_2 and x7.a_2, while keeping the import of androidx.lifecycle.u0_2.

I am passing the two colors straight to u0_2.x rather than keeping the list-of-t_2 form. The comment already says each gradient takes exactly two colors, in the order they reach the brush, so a two-argument call expresses that directly. This relies on u0_2.x accepting two color longs and returning a Brush, which probably needs a matching change in that helper; I still need to check it. The hex values and their order stay as they are: F2CB3E then E59018, 73D8F0 then 35A5BF, BEBEBE then 888888. The static accessors must still return these same fields. A test should check that each gradient is a Brush whose colors match these pairs in this order.